A scrolling container built with the horizontal orientation scrolls the wrong way in right-to-left layouts. Its effective reverse direction ignores the layout direction, so RTL users get inverted horizontal scrolling. The direction should follow the current layout direction together with the orientation and the caller's reverseDirection flag.

Right now the container works out effectiveReverseDirection by passing scrollDefaults.reverseDirection the composer's current value of CompositionLocalsKt.localDensity(), along with orientation and the caller's reverseDirection. Density says nothing about whether the layout is LTR or RTL. So a horizontal container probably can't flip its scroll direction under RTL, and the comment above the call repeats the same mistake. The fix is to read CompositionLocalsKt.localLayoutDirection() at that call instead and to correct the comment. The orientation and flag arguments stay as they are, and the result still goes straight into the gestures scrollable modifier. I still need to check that the reverseDirection parameter actually expects a layout direction, since it currently takes a density value.

Vertical orientation probably shouldn't care about layout direction, so the defaults logic has to keep that case unchanged. The tests should cover a horizontal container in both LTR and RTL, with reverseDirection false and true. They should also check that vertical scrolling gives the same result no matter the layout direction.